When the main activity is destroyed, its static `instance` reference keeps pointing at the dead activity. Other code that reads it can then act on a destroyed activity, and the activity leaks. Once the activity is gone, that reference should read as null, like `activeInstance`.

MainActivity2 has two static references. `activeInstance` is set in onCreate, and onDestroy sets it back to null. `instance` is only set once Bluetooth is ready, and nothing clears it. After the activity is destroyed, for example on rotation, on finish, or when the system reclaims it, `instance` still holds the old object. Any caller that checks `instance != null` would then use a destroyed activity with stale views and receivers, and the whole activity graph stays reachable.

The fix is to clear it in onDestroy next to `activeInstance`. I do it only when `instance == this`. A recreated activity may already have reached Bluetooth-ready and assigned itself before the old one's onDestroy runs, and an unconditional null would wipe the new, valid reference. The class comment should be updated to say that both references are cleared. Callers of `instance` probably need a look to make sure they handle null. A test should check that `instance` becomes null after destroy, and that it stays on the new activity when the old one is destroyed after recreation.